The onboarding base fragment that wires Hilt into OnboardingFragment is hard to read and maintain. It refers to its component manager, its precondition helper, its holder interface, its annotations and its view binding type through names such as Ad.g_2, Jd.f_2, Jd.d_2, k.i_2 and y2.b_2, with methods called B0 and i1. Nobody can tell from the code what these are. The fragment should be written against the ordinary Dagger Hilt and androidx types, to match the other Hilt base fragments. Attach, context wrapping and injection must behave exactly as they do now.

This class is the Hilt base for OnboardingFragment. It keeps a context wrapper, a contextAvailable flag and a volatile component manager. The manager is built lazily inside a synchronized block on componentLock, and createComponentManager is called only once. onAttach(Context) and onAttach(Activity) both call ensureComponent and then injectIfNecessary. ensureComponent creates the wrapper only when it is still null. onAttach(Activity) first reads the existing wrapper and requires it to be null or to resolve to the same activity. injectIfNecessary sets the injected flag, casts the generated component to OnboardingComponent and calls inject on the fragment. The logic is sound. The trouble is that every collaborator has an unclear name. Ad.g_2 has static methods b, c and d. Jd.f_2.d is the state check. vd.a_2.a is a context flag. Jd.i_2.a is a cast. Nothing on the page says what any of them does.

By usage, each one maps clearly onto a Hilt or androidx type. Ad.g_2 builds context wrappers and finds the host activity, so it is FragmentComponentManager, with createContextWrapper for both the context and the inflater overloads and findActivity. Jd.f_2.d is Preconditions.checkState. vd.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. Jd.i_2.a is UnsafeCasts.unsafeCast. The holder interface d_2 is GeneratedComponentManagerHolder. The annotations are CallSuper and Deprecated, and the VB bound b_2 is androidx ViewBinding. The login, Google sign-up and userdetails base fragments are moving to these same types, so this file should match them.

I could keep the old names and add comments, or put thin delegating wrappers over them. I am choosing neither. Both leave the code dependent on names nobody can read. Also, once the class implements GeneratedComponentManagerHolder, it has to provide generatedComponent() and componentManager() by those names. So B0 becomes generatedComponent and i1 becomes componentManager, and I won't keep aliases with the old names. The comments that mention Ad.g_2.d or B0() also need to name the real methods.

The edge cases should carry over unchanged as long as the mapping is exact. A first attach still passes the check because the wrapper is null. A later onAttach(Activity) with a different host still fails with the same "onAttach called multiple times with different Context!" message. Injection still happens once, guarded by injected. If the generated component is not an OnboardingComponent, the cast still throws ClassCastException, as the doc comment says. onGetLayoutInflater must keep the inflater overload of createContextWrapper rather than the context one. I also have to keep the double-checked locking exactly as it is. The annotation on onAttach(Activity) moves to java.lang.Deprecated, which changes nothing at runtime.

Other code probably calls B0() or i1() on these fragments, for example subclasses, the BaseFragment hierarchy or tests. I need to search for those calls and rename them. Any class that still implements d_2 or refers to Ad.g_2 directly also needs a look. If the old helper types are removed anywhere, every caller has to move in the same change, or the build breaks. The onboarding module also needs the Hilt and androidx viewbinding dependencies on its classpath, which it very likely already has.

A test should check behaviour, not names. Attaching the fragment injects the OnboardingComponent exactly once, and a second attach does not inject again. Attaching twice to the same activity succeeds. Attaching a second time to a different activity fails the state check, probably with an IllegalStateException carrying that message. The layout inflater it returns should carry the Hilt context wrapper, and componentManager() should return the same instance on every call.